The loading popup code carries a lot of noise that makes it harder to read and maintain. There are throwaway local variables that are only assigned and handed on, a cursor that is moved to its first row twice in a row, and casts that add nothing. The same patterns appear in the quit popup and the page activity. I want this tidied up so the intent of each block is obvious. Nothing a user sees should change: the same images, rows and layouts as today.

In LoadingPop, the asset-loading block builds a Drawable local just to copy it into image. The wallpaper block declares de, fills it, copies it into drawable, and resets de to null in the IOException handler. Nothing reads that reset. getContentView declares a View set to null, overwrites it with a cast result and returns it. show casts the result of getLoadingLayout to LinearLayout. The lock cursor loop calls moveToFirst twice before iterating.

None of this is a bug. A second moveToFirst lands on the same row, and nulling de in the catch never touched drawable. So the fix is to collapse each of these to the direct form. I assign the new BitmapDrawable straight into image or drawable, drop de completely, and return getLoadingLayout's result directly. Dropping both casts only compiles if getLoadingLayout is declared to return LinearLayout, which I need to confirm. I also need to make sure de isn't read anywhere further down that wallpaper branch before I delete it. In the catch path, drawable keeps whatever value it had before, just as it does now.

The same cleanup belongs in QuitPopAd, which has the same doubled moveToFirst. It also belongs in PageActivity, where an unused DisplayMetrics (and its import) and two pass-through Drawable locals can go. Other callers may have similar leftovers worth a look. Because behaviour should be identical, a test should confirm three things: every cursor row still becomes an AppInfo, the wallpaper drawable is still set when the file decodes, and getContentView still returns the layout built by getLoadingLayout.